The deal list adapter builds its display strings in a roundabout way. It wraps values in explicit StringBuilder chains with String.valueOf calls, and it writes float literals as casts such as (float) 1.1. This makes simple rows like "25EUR" or the expiry label hard to read and to review. The same verbose patterns appear across the app's settings, notification and parsing code. I want these spots rewritten in plain idiomatic Java so the intent is obvious. The shown text must stay exactly the same: no separator before the currency, a single space before the countdown, and the same text scale values.

In getView the adapter fills product_price and product_price_old by building a StringBuilder from String.valueOf of the price, appending getPrice_currency, and calling toString. The expiry row does the same with viewHolder.expiry_date, a literal space and getExpiry_countdown. In the expired branch, setTextScaleX is given (float) 1.1, and in the other branch (float) 1.0. None of this is wrong. It is just noise that hides what the text looks like, and the comments already have to explain the result, such as "25" plus "EUR" giving "25EUR".

Plain string concatenation compiles to essentially the same builder calls and reads like the output. I also want to stay with plain + and not switch to String.format. Format strings would add locale handling and make it easier to slip in a stray separator, and the comment pins down that there is none. For the scale values, 1.1f and 1.0f are the float literals the casts were emulating, so behaviour is unchanged.

One edge case is nulls. String.valueOf(null object) gives "null", and so does concatenation with a null reference, so a missing price or expiry label renders identically either way. Whether either operand of each + is a String is what decides string context. Prices probably come back from getProduct_price as Strings, given the equals comparison against deal_field_not_available. If they were numeric, + with a String currency would still concatenate left to right, so the output holds. The strike-through flag logic and the recycled-row handling are untouched.

The same cleanup belongs in the other classes. In GeneralSettings the price range strings should become plain concatenation. In NotificationRegistration and NotificationActivity, the URL builders and the temporary response variables can go, with the request result returned directly. The dead null check after new JSONObject should also go. The expired-label temporaries in RemoteDealsRequest, DealDetailsFragment and JsonDealsParser are inlined. A test should confirm that a deal row renders price plus currency with no gap, that the old price is struck through only when it is available, and that the expiry text is label, space, countdown.